The book list request sends an author filter that nothing needs. Callers have to pass an author argument, and the keyword search has to fill in an extra null. The book list call should take only the filters that are actually used: class, update status, sort, keyword and page.

Today getBookList in ReaderApi takes classId, authorId, updateStatus, sort, keyword and pageIndex, and turns each into a query parameter on book/list. The ApiService facade is the only caller I need to handle. Its getBookList(NovelParam, int) forwards param.authorId, and searchBooks passes four nulls ahead of the keyword. Because every filter is a positional String, an extra slot like this makes it easy to put a value in the wrong place.

I plan to drop the authorId query from the interface and leave the other parameters in their current order, then update both ApiService call sites to match. I'll keep the doc comment as it is, since it covers the remaining filters and sort values. I considered keeping the parameter and always passing null, but that keeps the positional clutter. NovelParam.authorId probably becomes unused, so it still needs a look. A test should check that the request has no authorId query and that keyword searches still send only keyword and pageIndex.